The profile, event-profile and timeline binders each look up child views through their own small helper, and the helpers differ: two names (findChildViewById, findChildView), different packages, and an argument order that puts the id before the root. Generated binding classes in the project already use the AndroidX ViewBinding lookup. I want these hand-written binders to use that same library lookup, so that every binding finds children the same way. The behaviour must not change: the same views are required, the same id is reported when one is missing, and a view of the wrong type still fails the cast.

GlobalProfileBinder's invoke takes the inflated root and fetches every required child with findChildViewById from app.views, passing the id first and the root second. Each result is cast to its expected widget type as a nullable, and a null falls through to missingView with the same root and id. Some lookups are bound to names passed into FragmentProfileGlobalBinding. Others are discarded and exist only to enforce that the view is there. The included empty state is the one lookup with a different root: circleBackground and showAll are searched under eventsEmptyView, and only after that is the root cast to CardView and wrapped in ViewSwitchBinding. The outer root is cast to EventSwipeRefreshLayout part-way through the list.

The problem is duplication. At least three lookup helpers do the same job: app.views.findChildViewById, app.view.ViewFinder.findChildView in the event-profile binder, and views.ViewFinder.findChildViewById in the timeline binder. The generated FragmentProfileGlobalBinding already imports androidx.viewbinding.ViewBindings, so the library is on the classpath. Routing every binder through ViewBindings.findChildViewById gives one implementation that I do not have to maintain. It also means any future difference in how children are found cannot show up in one binder and not the others.

I could instead keep one of the local helpers and point the others at it. That still leaves project code doing what the library already does, and it keeps the id-then-root argument order that is easy to get backwards. I am using the library call directly, with the type argument View, and keeping the existing nullable cast to the concrete type. That keeps the current failure modes: a missing view is null and goes to missingView with the same id, and a view of the wrong type throws ClassCastException at the cast. Asking the generic for the concrete type would move where that exception is raised, so I am not doing that. The argument order flips to root first and id second at every call site. The one place where that matters most is the included layout, where the root must be eventsEmptyView and not view, and the missingView call alongside it must keep reporting against eventsEmptyView.

The edge case I have to check is semantics. The library call searches the descendants of a ViewGroup. I need to confirm that the old helpers behaved the same way, with no match on the root itself and null for a non-ViewGroup root. If one of them matched the root, a layout could pass today and fail afterwards. The order of the checks, the comments, and the point where the root is cast to EventSwipeRefreshLayout all stay as they are, so the first missing id reported is unchanged.

The same swap happens in ProfileEventBinder, where the missingId bookkeeping and return@lookup flow stay untouched, and in TimelineBindingFunction. After that I should look for any remaining callers of the three old helpers before deleting them. Probably nothing else uses them, but that needs a check across the project.

A test should inflate or construct a complete profile layout and confirm that binding succeeds with the same view instances in the same fields. Removing one required id should produce missingView for exactly that id. Giving a view the wrong type should still throw ClassCastException. Removing circleBackground from the included empty state should report against the included root. A non-CardView include root should fail only after its children pass.